Squad owners can set a banner photo while creating a squad, but there is no way to change the banner of a squad that already exists. I want an edit-photo screen that shows the current banner, with a placeholder when there is none. From it, the user can pick a replacement, watch the upload progress, and save once the upload is done.

This file already has SquadPhotoContent for the creation flow, with skip and continue actions. Those actions belong to onboarding, so the screen doesn't fit editing an existing squad. I'll write a separate stateless composable that takes the banner URL, a nullable upload progress and two callbacks. The image picker state stays with the caller, ImagePickerSheet, which wraps this content in its scaffold padding and opens the picker from the edit callback. The navigation graph also needs an EditPhoto destination pointing at ElraDorDetailRoute, which feeds the header URL and progress from the view model.

Layout: a 200dp cropped RemoteImage with the squad banner placeholder. A CircularProgressIndicator sits centred over the image whenever progress is non-null. A null progress means idle, so the same value also gates the save button: save is enabled only when progress is null. The edit button reads "add photo" when the URL is null or blank and "edit photo" otherwise, so a squad without a banner gets a sensible label. A test should pin down that label switch, save being disabled and the indicator being visible while progress is non-null, and that each button calls its own callback.